The network-selection dialog's adapter keeps its list of row identifiers under a name that says SSIDs. The stored selection set is named the same way. Yet both actually hold BSSIDs, and the file header still calls the class by an old alias. This misleads anyone reading or changing the selection logic. The naming and header comment should describe what is really stored, with no change in behaviour.

Today NetworkSelectAdapter fills networkSsids from each ApInfo's bssid. getView checks a row when storedNetworks.ssids contains network.bssid. The contents are therefore BSSIDs, and only the names are wrong. The header comment says networkSsids holds BSSIDs, which admits the mismatch. It also says ApSelectionAdapter is the same thing, which is another source of confusion. I'll rename the adapter field to networkBssids and switch to the renamed storedNetworks.bssids. I'll also correct the header so it neither claims the alias nor uses the wrong field name.

The rename is not local. ItemClickHandler toggles entries and sets the select-all label, ExpandAllListener case 4 does select-all and deselect-all, BackgroundTask sets the initial label, and PositiveListener persists the selection. All of them read these fields, so every reader moves to the new names together. ItemClickHandler's comment that names ApSelectionAdapter should say NetworkSelectAdapter. The "pref_stored_networks" key and the ";" join must stay as they are, so saved selections still load. A test should pin down that checked state, the select-all toggle and the persisted string behave the same as before. That covers an empty visible list, where the label stays select_all.